The conversation change notification parses each entry of its "changes" array into the `Change` model from `com.evdedex.api.response.model`. That model class is now called `ApiResponse`, so this file no longer matches the model package. Switch the notification body over to the renamed type so it keeps compiling. Parsing behaviour and the public accessor's role must stay exactly as they are.

`ChangeBody` reads `subscriptionId` with `optString` and allocates an array sized to the JSON array's length. It then builds one model per element with `getJSONObject(i)`. If an element fails with `ChangeParseException`, it is logged through `Logger.errorWithThrowable` and left null at that index, so the array length always equals the JSON length. A non-object entry still throws `JSONException`, which aborts the whole body. The only thing I need is the type rename: the import, the field, the array allocation, the constructor call and the return type of `getChanges()` all move from `Change` to `ApiResponse`. I'm not adding a type alias or a wrapper that keeps the old name, because that would leave two names for one model.

`getChanges()` now returns `ApiResponse[]`, so every caller that iterates the changes or stores them in a `Change` variable also has to change. I still need to search the project for those callers. I should also check that the `ApiResponse` constructor takes a `JSONObject` and still throws `ChangeParseException`, since the catch here depends on that. A test should feed a body with one valid change and one that fails to parse. It should assert that the array length equals the input length, that the bad index is null, and that a non-object entry still causes a `JSONException`.